The factory that supplies the mapper chaining the address-order transformer with the scheduler is still typed as producing the old combined-transformer type. The rest of the pipeline now treats these stages as Observable transformers, and the mapper itself is one. The factory should build and advertise that mapper type so that dependency wiring and type checks line up again.

Right now TransformerProvider's get() calls createUnwrap(). That builds a fresh CombinedTransformer from addressTransformer.get() and scheduledTransformer.get(), so the address provider is read first. The static create() returns Factory<CombinedTransformer> and only stores the two providers. Meanwhile the mapper that applies the transformer and then the scheduler is UnwrapMapper, and it is being reworked to implement Observable.Transformer and work on Observable<AddressOrder> instead of Func1. Its sibling stages, AddressOrderComposer, TransformChainCallback, RegionAddressOrderTransformer and ShippingCardMapper, are moving to Observable the same way. A factory still declaring CombinedTransformer no longer matches what consumers inject. It would probably fail to compile, or hand out an object whose type does not match what gets bound.

The fix is to retype this factory to UnwrapMapper throughout: the local in get(), the return type of createUnwrap, and the generic on create(). UnwrapMapper's constructor takes the same two arguments in the same order, so the calls and the left-to-right evaluation stay as they are. I'll leave the counter bookkeeping, the per-call construction without caching, and the lazy provider reads alone. Whatever binds or injects CombinedTransformer elsewhere still needs a look. A test should check that get() returns a new UnwrapMapper on each call, built from the current provider values, and that create() doesn't touch the providers until get() runs.